The address settings screen's view model factory still requests the old UpdateProfileUseCase from the DI scope. Profile-related use cases are being reorganized, and that type is going away. The screen must keep resolving a working profile use case so it does not break when opened.

AddressViewModelFactory builds AddressViewModel by looking up a single dependency, UpdateProfileUseCase, by type with no qualifier or parameters. The profile and registration use cases are being regrouped across the DI layer. SettingsViewModelFactory and AddressViewModelFactory move to ProfileUseCase. GeoLocation, Phone, PersonalData and Registration move to ProfileUseCase2. Since UpdateProfileUseCase is being retired, this lookup would fail at runtime unless it is repointed. AddressViewModel's constructor probably needs its parameter type changed to ProfileUseCase to match, and that still needs checking.

I am choosing ProfileUseCase rather than ProfileUseCase2 to mirror SettingsViewModel. That choice rests on the address flow matching that grouping, and I should confirm it. The lookup stays unqualified, so exactly one ProfileUseCase binding must be registered in the Koin module. A test should resolve AddressViewModel from the module and check that creation succeeds with a ProfileUseCase injected.